In the history screen (and the upload screen too), the content observer is registered each time the fragment's view is created, but it is only removed when the fragment itself is destroyed. When the view is rebuilt without the fragment being destroyed, observers pile up and stay attached to a view that is gone. Each registration should last exactly as long as its view.

Right now HistoryFragment registers m_contentObserver on Contract.ImageData.CONTENT_URI, with descendant notifications, in onActivityCreated. The only unregister call is in onDestroy, next to destroyLoader. onActivityCreated runs again for every new view, for example when the fragment goes to the back stack and returns. So registration and teardown are out of step. Either the same observer gets registered several times, or it keeps firing reloads after the view is gone. I still need to check how the content resolver treats a second registration of the same observer instance.

The fix is to move the unregister call into onDestroyView, which mirrors onActivityCreated once per view. The loader teardown stays in onDestroy, since the loader is tied to the fragment and not to the view. I update the comments in both places to match. I considered registering in onCreate instead, but the observer reloads UI tied to the view, so the view lifecycle is the right scope. UploadFragement has the same pattern and needs the same change. Other fragments that follow it probably need a look too. A test should take the fragment through a view destroy and recreate, then confirm that one data change triggers exactly one reload.